Every list and detail screen that shows creation or message times formats them through the older DateUtils2 helper. We want all of these call sites to use the newer DateUtils3 utility instead, so date formatting comes from one place. Displayed times should look the same as today.

In LearningMessageActivity the view holder sets tv_create_time with DateUtils2.formatDate(Date(data.create_time)). The same helper is used elsewhere for formatDate, formatTime, format, formatRelativeTime and toDate. The goal is to have the whole app use DateUtils3, so each use moves over. The simplest way is a plain switch at each call site: change the import and the class name, and keep the same method names and arguments. I am not adding an adapter or keeping a mix of both. That only works if DateUtils3 offers every overload these callers use, including the default pattern field `format`. I still need to confirm that.

The timestamp units stay as they are at each site. Here create_time goes straight into Date with no scaling, while other screens multiply seconds by 1000L. A test should check that the rendered text for a fixed millisecond value matches what DateUtils2 produced. I also need to search for any other DateUtils2 references, because the class probably can't be removed while any remain.